Booking orders placed for a customer who has a phone number send the buyer's country code with a leading "+" (for example "+886"). Stored orders carry the country code as bare digits, so these orders end up inconsistent. The booking flow should submit the buyer's country code without the "+" and the phone digits separately, matching the existing order format.

In BookingOrderInformationFragment.submit(), the buyer's phoneCountryCode comes straight from phone?.countryNumber. That value carries the "+" prefix, so it goes into the order as "+886" rather than "886". The minimal fix is to strip only a leading "+" with removePrefix at the point where the order is built. That leaves a code that has no "+" untouched, and a null phone still yields null. I would rather not touch the phone-parsing code that produces countryNumber, because other callers probably rely on the "+" form for display. I'll also note on the submit() doc comment that the country code goes out without its "+".

BookingOrderFlowTest currently builds its UiBookingBundle with a null phone, so it never exercises this path. I'll give the bundle "+886933111001" and assert that the placed order's buyer has phoneCountryCode "886" and phone "933111001". That pins down both the split into code and digits and the dropped "+". It also needs checking that a Taiwanese number parses into that split as expected.